After the splash screen hands off to the home screen, it stays on the back stack. Pressing back on the home screen returns the user to the splash screen and its updates instead of leaving the app. Back on the home screen should exit the app. The launch test should check that the splash activity is finished once home is shown, so this cannot quietly regress.

Right now `showHomeScreen` in the splash activity only calls `startActivity` for `HomeActivity`. Its comment says outright that the splash is not finished and stays under the home screen. That is the cause of the back-button behaviour. The fix is to call `finish()` right after starting home and to rewrite the comment to match. I could also mark the activity as no-history in the manifest or use clear-task flags, but finishing in the one place that hands off keeps the intent local and easy to read. On the test side, `AppStart.launch()` builds the launcher activity as a local variable, waits for the next intent and returns only the home activity, so a test has no way to ask whether the splash is finishing. Changing `launch()` to return both would break its callers. Keeping the last-built launcher activity in a public static `splash` field is the smallest way to let `AppStartTest` assert `AppStart.splash.isFinishing()`.

While I'm in the helper, I also want a `runFor(millis)` that runs the main looper in real time. It calls `idle()` and sleeps 20 ms in a loop until the time runs out. This lets background work answer, and tests that need to wait on it can then check the result. RxJava's schedulers hand crashes to the thread's uncaught-exception handler, where they would otherwise be lost. So I install a handler that records the last throwable, stop the loop as soon as one arrives, and rethrow it as an `AssertionError`. The original handler must be restored in a `finally` block, even if `idle()` or the sleep throws.